When the shop screen opens on its own, for instance from a placed order's reorder button, the cart starts empty. Products already saved in that shop's stored cart do not show up in the cart, and the floating cart button does not count them. Reorder therefore looks like it did nothing, even though the items were written to storage. Opening the shop normally should bring back the stored cart's products, show them in the cart, and update the cart count. Opening it to add items to an already placed order should keep its current behaviour.

Today the activity builds its view model, observes addItemsEvent, registers the "ToActivity" receiver that drives the floating cart button, and on a fresh start puts the categories fragment in place. Going by the class comment, the view model clears the cart on entry, or prepares it when "fromAddItems" is set. Nothing ever reads the stored cart back into the in-memory cart. Reorder writes three items for "shopFresh1" to CartRepositoryV2, and the shop it opens then shows none of them.

The in-memory cart lives on BaseApplication and changes through modifyCart, which needs an Activity context. The view model should not hold that context. So the plan is for the view model to get a restoreCartFromDb that loads the stored products and emits each unit as a productAddedEvent. The activity observes that event, calls app.modifyCart with ModifyCartEvent.Action.ADD for the client, consumes the event, and broadcasts "ToActivity" with app.getCartCount(client.objectId) so the floating button updates. The activity then skips the null value that follows consumption.

One emission per unit matters. A product with quantity greater than one has to fire several events. If the LiveData is set too fast, some values could collapse into one, so the view model side needs a look to make sure each event is delivered. I call restoreCartFromDb only when savedInstanceState is null, so a rotation does not add everything twice. I also skip it when "fromAddItems" is true, because that path has its own cart preparation. The restore has to run after the clear. ReorderTest should go on from the reorder click to the MainActivity it opens, open its cart via CartPath.fromShop, lay out optionsList, and assert that "Apples" and "Fresh milk" appear.